The app uses several different generated Java classes for the same feed protocol messages. One adapter imports `Feed` from `com.telvara.proto.model.feed`, some screens use `FeedProtocol`, and others use `FeedProtos`. Feed items therefore cannot move cleanly between adapters, activities and fragments. Every feed consumer should use the single consolidated feed proto class, so that one `FeedItem` type flows through the whole UI.

`HotVideosAdapter` keeps a `List<Feed.FeedItem>` from `com.telvara.proto.model.feed.Feed`. It takes that list in its constructor. In `bindHolder` it reads `item.media[0]` as a `Feed.FeedItem.MediaResource` to load a rounded image into `ivBlur`. Elsewhere, callers such as `TopicImageFragment`, `HotAudioListActivity` and `VideoListActivity` work with `FeedProtocol.FeedItem` or `FeedProtos.FeedItem`. The same message is spread across incompatible classes. I am moving everything to `com.telvara.proto.feed.model.FeedProto`.

For this adapter the change is only the import and the type names: the field, the constructor parameter, the local item and the nested `MediaResource`. The binding logic stays exactly as it is, including the null and length check on `media` and the aspect-ratio branch. I am not adding a bridge or converter between the old and new classes. That would keep the split alive, and the point is one type everywhere.

This depends on `FeedProto.FeedItem` exposing the same fields the adapter reads, `media` and `MediaResource.url`. That needs a look in the generated class. Whoever constructs `HotVideosAdapter` must now pass `FeedProto.FeedItem` lists, so those call sites probably need updating too. A simple test is to bind a row with media and a row without media. That confirms the image loads only for the first row and that the project compiles with no leftover `Feed` references.